The search screen's composable wrapper, like its sibling wrappers in the same package, is written against types and methods with unclear names (j1.r_2, dk.Function1, pj.Unit) and calls such as N, K, h0 and Q. Nobody can tell what it does without cross-referencing, and it does not line up with the standard Compose runtime and Kotlin function types the rest of the UI uses. It should use the real Compose Composer API and the standard Kotlin Unit and function types, so that it is readable and maintainable. The screen's behaviour must stay the same.

Right now SearchComposable casts its first argument to j1.r_2 and drives composition through terse calls. N decides whether to run or skip. h checks whether the fragment changed. K reads the remembered slot and h0 writes it. Q skips the group. The function types and Unit come from dk and pj. With id != 0 it remembers a SearchCallback keyed on the fragment. It also remembers a LambdaDispatcher(18) that is built only when the slot is empty. Both go into SearchScreenKt.SearchScreen. With id == 0 it wraps a new SearchComposable(fragment, 1) in ThemeKt.AppTheme.

The terse calls map onto Composer: N becomes shouldExecute, h becomes changedInstance, K becomes rememberedValue, h0 becomes updateRememberedValue, and Q becomes skipToGroupEnd. shouldExecute takes its arguments in the other order: the boolean "params changed" condition comes first and the flags bit second. So I swap them rather than keep the old positional order. The expression stays (flags & 3) != 2 with flags & 1. Unit, Function1 and Function2 move to kotlin and kotlin.jvm.functions.

I'm doing a straight swap rather than rewriting the class in idiomatic Kotlin with remember {}. The mechanical swap keeps the group structure and the $changed values (48 and 1572864) exactly as they are, which a rewrite could shift. The r1.d_2.e(...) result probably isn't typed as Function2 once AppTheme is resolved against the standard types, so I cast it explicitly. The empty-slot sentinel j1.m_2.a stays for now. I still need to check that it is the same object the real Composer returns for an empty slot, or the remember checks will misfire. The unkeyed second remembered value keeps its current behaviour; I'm not touching it here.

EditTrackComposable needs the same treatment, including the swapped shouldExecute arguments. The load-state file needs only its imports changed. LyricsContentLambda has to move from Scaffold to AppTheme and read fragment.audio. A test should compose the search screen twice with the same fragment and confirm the callback instance is reused. With a new fragment, the callback should be rebuilt. A skip pass should call skipToGroupEnd without invoking SearchScreen.